The socket link calls helpers that do not match its intent, so its setup, reset, address-building and worker-start paths are hard to trust. A new link should get a fresh random label rather than a shared default. A reset should clear the stored server address and the "connecting" state. Port and mode numbers should be appended to the text as integers. The URL-suffix branches should test the suffix and alternate-URL conditions. A mode mismatch at worker start should set the link's connect mode rather than fail. This matters because connection setup and teardown depend on these paths.

Right now the constructor seeds `label` from `StringPool.defaultLabel()`, so links probably share one label rather than each getting its own. `reset()` calls `StringPool.clearState()` and `Layout.resetDisplay()` before releasing the buffer. Those names suggest general state and display resets, not the connection data a link owns. When the address string is built, the port goes through `LayoutHelper.bufferText`, and so does `MenuModel.modeOf()` in the status line. The branch that extends `hostPort` is gated on `Layout.isDisplayReady()` and `Layout.isHeadless()`, which have nothing to do with choosing a URL form. The early return before `stopped = false` checks `GuardedAccessors.isCutscene(this)`. When `Engine.currentMode()` differs from `Layout.expectedMode()`, `startWorker()` calls `StringPool.failWith(LayoutHelper.pendingError())`.

The root cause is the same at every one of these sites: the call goes to a helper whose purpose does not match what the link needs there. I want the constructor to take `StringPool.randomToken()`. `reset()` should call `StringPool.clearServerAddress()` and `Layout.clearConnecting()`. Both integer appends should use `LayoutHelper.appendInt`. The URL branch should read `Layout.useUrlSuffix()` and `Layout.useAlternateUrl()`. The guard should use `GuardedAccessors.isActive(this)`. The mode mismatch should call `StringPool.setLinkMode(LayoutHelper.connectMode())`. That last one changes behaviour: a mismatch now moves the link into connect mode instead of raising an error. That fits a link that is about to start its worker loop. I am keeping the structure of each method, including the decoded fragments and the order of release in `reset()`, so the fix stays a set of targeted call corrections and not a rewrite.

The same kind of mismatch shows up in the menu, board and score screens. There, pointer checks become `wasPointerReleased`, compact checks become `hasPointerEvents`, and the packet send becomes `sendLogin`. So these edits belong together, and I should check that every other caller of the old helpers is moved too. Otherwise stale calls will quietly keep the old behaviour. I also need to confirm that `randomToken()` returns a usable label even when called before anything else is set up. I need to confirm that `appendInt` accepts the same `StringBuffer` that `appendTo` returns, since `finishText` consumes the result.

A test should check that two newly built links get different labels. It should check that `reset()` leaves no server address and no connecting flag, and still releases the buffer. It should check that the host/port text contains the numeric port in the expected place, with and without the URL-suffix and alternate-URL settings. It should check that starting the worker in the wrong mode sets the connect mode and does not throw. Finally, it should check that the early return before `stopped = false` happens whenever the link is busy or active.